In the line/station search screen, typing quickly sends several searches. Their replies can come back in any order, so an older reply that arrives late overwrites the results for the current text with results for text that is no longer in the box. A reply can also arrive after the screen has been closed and then touches views that are gone. Results should always match the current search text, and a closed screen should ignore late replies.

Today the response callback for the search request checks only that "state" equals "true". It then clears and refills the shared line_list, station_list and poi_list and hands the result to the adapter. The "view more" rows pass these same lists on. Nothing ties a reply to the key that was sent, so a slow reply for an earlier key can replace the lists for the newest key. The callback also runs after the activity is destroyed and works on views that are no longer bound. I make the callback return early when isDestroyed() is true, which matches a guard I'm also adding to SelectAddressActivity's input-tips callback. I also accept the payload only when the request's key still equals the trimmed text of edtKey.

I use that key comparison rather than tracking and cancelling the pending Call, because the comparison needs no extra state and every path still produces a list. A stale reply falls into the same branch as a failure, so it yields an empty result_list and leaves the shared lists alone for the newest key. I still need to check that an empty result from a stale reply can't blank out a newer reply that has already been drawn. I also need to confirm that key is trimmed the same way where the request is built. A test should pin down that a reply for old text never replaces the lists held for the current text.